The scooter rendering code passes raw numbers where it means named values. The display renderer's icon buffer, for example, begins with a bare mode 7, and only a comment says that this is quads. We want these magic numbers replaced with readable named values so the code explains itself and is harder to get wrong.

Right now ScooterDisplayRenderer calls icons.begin(7, POSITION_TEX_COLOR), and a comment is the only place that says 7 is GL_QUADS. If that comment drifts or someone edits the number, nothing flags it. LWJGL's GL11 already defines GL_QUADS, so I'll import org.lwjgl.opengl.GL11 and pass that constant. I'm not adding a local constant because the library one is the standard name. The "mode 7 is GL_QUADS" wording in the comment then says nothing the code doesn't, so I'll cut it. I'll keep the part about queuing every icon into one buffer and flushing it with a single draw before text, because that explains batching, not the number.

The same cleanup applies in ObjMesh to GL_COMPILE and GL_TRIANGLES. It also covers shared scale and offset values and Mth.PI in the rider pose code. The numeric values stay the same, so rendering shouldn't change. A visual check that icons still draw as quads is enough.